An archive definition is still shown as editable when the user is allowed into both repositories but the security element check denies the source repository's entities. When the destination is then checked, its result overwrites the source's denial. Once the source is denied for any reason, the definition should stay non-editable for that user.

The loop over reps checks the source repository first, then the destination. An inaccessible repository already sets editableByUser to false and ends the checks. The security element path is different. For each entity from getEntitiesForDefn, when appSecElementValue is set, the code compares the entity's meta application id. If the entity is not allowed, control falls through to setEditableByUser(false). Nothing then stops the outer loop, so the destination pass can overwrite that false with its own result. I'll rewrite the comment above the loop so it states the intended rule.

I plan to keep a denied flag declared before the entity loop. I reset it at the start of each entity and set it right after setEditableByUser(false), so it reflects the entity the loop ended on. After the entity loop, if denied is set, I break out of the reps loop, the same way the inaccessible-repository path stops. The NumberFormatException behaviour noted in the existing comment stays as it is. Tests should cover three cases: source denied by a security element with the destination allowed gives not editable; source allowed with the destination denied gives not editable; both allowed keeps the destination's result.